The date converter's names mislead anyone reading it. The table of Persian month start days is named as if it applied only to leap years, yet every conversion uses it for every year. The field holding the calendar model is named as if it were a display grid. Other code reaches into the converter's table by that misleading name. I want these names to say what the things actually are, with calendar behaviour left exactly as it is, so the conversion and month-navigation code can be read and changed without misunderstanding.

In CalendarConverter, toPersian, selectDayOfYear and shiftByDays all scan the same start-day table. The table holds 0, 31, 62 and so on up to 336, and ends at 366. Each method takes the first entry at or above the day-of-year as the month and subtracts the entry before it to get the day. The comment already explains that the last month holds 29 or 30 days depending on the year. So the table is not leap-specific. It is the ordinary month-start table for any year, and calling it leapMonthStarts invites someone to go looking for a non-leap counterpart that does not exist. In the same way, the private field grid is a CalendarModel that receives setDate after each conversion. Calling it grid confuses it with the real 6×7 byte grid in CalendarCanvas2.

I am renaming the table to monthStarts and the field to model, and changing nothing else. CalendarCanvas2 carries its own 12-entry monthStart table, and one could argue for merging the two. That would change data and indexing in the drawing code, though, and I want this step to be purely about names with zero behavioural risk. Merging is a separate decision.

The table is package-visible and KeyController reads it through Main.converter when moving between months. Those references have to follow the rename, and the compiler will catch any I miss. While I am at it, the related unclear names elsewhere get the same treatment. In Main, pending becomes jumpMode, config becomes scrollThread (it is a ScrollThread), tb becomes memoBox, and settings becomes monthGrid (it is a CalendarCanvas2). In CalendarCanvas2, redI and blueI become redMemoImage and blueMemoImage, the loop variable e becomes dayOfYear, and the Korean comments there get English wording. I still need to search the remaining files for uses of the old member names.

A test should pin down that behaviour is unchanged. It should check that day-of-year 40 still converts to month 2, day 9, and that day 366 still falls in month 12. It should also check that moving up or down a month from KeyController still lands on the start entry for the new monthOffset plus one. For example, monthOffset 2 should give day-of-year 63.